Saving the tv-guide to its on-disk cache after a refresh depends on finding the serializer for the programme map from its type alone. That lookup does not work for Prog, so the cached guide is probably never written properly. The cache should be written reliably, in the same shape the start-up loader reads back, so the guide appears without waiting for a refresh.

After a successful fetch, EpgRefresher checks the generation, publishes p.programs to owner.epg, bumps owner.tick, and then writes the map to epg2.json.gz with the reified owner.json.encodeToStream. That call has to derive a serializer for Map<String, List<Prog>> from the type. As the comment I'm adding says, Prog is a Java class, so I expect that lookup cannot find its serializer. I also need to cast owner.json to Json, since its declared type probably isn't Json. I will build the serializer explicitly with MapSerializer(String.serializer(), ListSerializer(...)) around Prog.`$serializer`.INSTANCE, cast to KSerializer<Prog>. I'm not adding a lookup helper on Prog.

The reader in CacheLoader has to decode with exactly the same composed serializer. Otherwise the file I write would not round-trip. The other cache reads and writes there, and the CatalogCache write in CatalogLoader, get the same explicit treatment for consistency. The in-memory publish still happens before the disk write, so a failed write falls into the existing catch rather than losing the loaded guide.

A test should write a map of several channels, including an empty programme list, to the gzip file and decode it back through the loader's serializer. It should then assert that the result equals the original map. An empty map should round-trip the same way.